The settings screen's logout result handler matches the raw number 10003 in its switch. That value is the request type for logout, so the bare literal is unclear and can drift from the project's shared request-type definitions. The handler should refer to the logout request type by name.

In SettingActivity the message handler switches on msg.what. The branch for code 10003, which the comment says onReqSuc forwards, dismisses the progress dialog and starts MainActivity. If isSuccessCodeNomal() holds it logs the user out and opens the login screen; otherwise getCodeAnother handles it. The literal 10003 carries no meaning by itself. The request-type codes probably live in cn.cydevex.bbm.httputil.Constant under HTTP_TYPE, so I want to use Constant.HTTP_TYPE.LOGOUT there.

First I need to confirm that LOGOUT exists and equals 10003. It must also be a compile-time constant, since a Java case label needs one. The code that sends the logout request should probably use the same constant, and that still needs a look. The switch behaviour is otherwise the same, so the only new thing needed is the Constant import. A test should check that a message whose what equals the logout type still reaches this branch. For a normal success code that means ending on the login screen.